When a user picks a photo to upload, the upload step is handed the full decoded bitmap. Large camera photos then sit in memory, which is costly on phones. The upload should work from a reference to the upright image, still correctly oriented.

Today, on request code 99 with RESULT_OK, the code calls ImageUtils.rotateBitmapToUpright(context, data). That returns an upright Bitmap, which goes straight into UploadImageTask with the ".jpg|.jpeg|.png" extension filter. So a full-size decoded image travels from the result handler into the task. Re-encoding inside the task for the upload means a second full copy. I want the rotation helper to write the upright image out and return a Uri. The task then streams it from there. I prefer that to having the task re-decode or downscale the bitmap itself, because the rotation helper already owns orientation handling.

At this call site, only the Bitmap import and the local's type change. The helper's return type and UploadImageTask's constructor have to change together, and the task's reading code still needs a look. The Uri might be null if rotation or writing fails, so I need to check how the task copes with that. The extension filter should still match whatever file type the helper writes. A test should pick a photo taken rotated and confirm that the uploaded image arrives upright and in an accepted format.